When I press the eikonal or VNS button in the tomography window, it opens its result view: the eikonal model text or the elevation settings. If that view is already open as a tab in the main window, each press seems to open another copy rather than bring the existing tab forward. After a few runs the main window is cluttered with duplicate tabs. Each run should bring the existing view to the front, and a new one should open only when none is open yet. The VNS run should leave the elevation settings in a single tab.

After each run, runEikonal and runVNS ask the IComponentManager to showComponent with the class name of TomographyText or ElevationSettings, plus two lookupStrings entries and true. That call is meant to force the view to the front. Nothing in these methods first checks whether a component of that class is already open. Judging by the reported duplicate tabs, the manager probably creates a fresh instance on every call. I still need to confirm that in the manager itself.

I will not change the manager's contract, since other callers may depend on it. Instead I am adding a local helper, showOpenComponent(Class). It starts at SharedApplicationData's appFrame and walks the AWT container tree recursively until it finds the first child that is an instance of the requested type. If that component's parent is a JTabbedPane, the helper selects it and returns true. In every other case it returns false, and the caller falls back to mgr.showComponent as before. That covers no open instance, a null frame, and an instance docked somewhere other than a tab. Any exception goes to ExceptionMonitor and also returns false, so showing the view can never stop the run. The Messenger broadcast still follows either way, so an existing view refreshes its model. The search stops at the first match, which is fine as long as only one instance is open. The walk covers only the main frame, so views in separate windows will not be found and will still trigger showComponent.

For tests, a VNS test should run the button through Main with an open project, run it twice, and count ElevationSettings instances in the frame's tree with a recursive counter. The count should be one. The eikonal test should do the same for the log view, TomographyText.